The dialog view bindings use positional field names like firstText, secondText and fourthText. These give no hint of what each view does. In the rate-app dialog it is unclear which text dismisses and which opens the store. Callers should read by role, so wiring mistakes are easy to spot.

In MainActivity, the rate-app dialog inflates a TwoTextBinding. It attaches a DialogDismissClickListener to firstText and a RateAppClickListener to secondText. Nothing in those names says that the first view is the "no thanks" option and the second is "rate now". A reader has to open the layout to check that the listeners are not swapped. The other dialogs that share this pattern suffer the same way; the logout, delete and leave dialogs all use first/second/fourth. So I am renaming the binding fields to their roles. TwoTextBinding gets txtNoThanks and txtRateNow. The shared confirm dialogs get btnCancel, btnOkay and txtTitle.

A rename alone would only move the confusion around. I keep each listener on the same view it has today, so no behaviour changes. The ids in the layout XML that the generated bindings come from probably need renaming to match. That still needs a look, along with any leftover uses of the old names. A test should confirm that "no thanks" only dismisses and "rate now" triggers the rating flow.